After watching part of an on-demand title and leaving the player, opening the same title again starts it from the beginning instead of where the viewer stopped. Playback should pick up at the last saved position, in seconds, and fully watched titles should still start over.

Today PlayerActivity keeps the resume point in PlaybackState.resumePosition, but only the restore path writes it, setting it to the loaded duration in seconds just before playVod. The two save paths, the presenter continue-watch save and the watchTimeRepo save, skip the end case by removing the entry and returning. Otherwise they go on to persist, and neither updates the in-memory resume value. So the next launch probably sees a stale or empty value. I will move the value onto AnalyticsTracker.resumePosition and write it in both save paths: positionSeconds normally, and 0 in the at-end branch, so a title near its end does not come back as resumable. I prefer this over waiting on the persisted round trip because the value is then ready as soon as the screen is left. Any remaining PlaybackState users still need a look.

The units matter. The stored value is in seconds, and the restore path turns it into a millisecond seek, so 95 becomes seekTo(95_000). Channels are left out of the at-end check. The test should play B201 until the player is past 61_000 ms, then run pause, stop and destroy. It should assert that the resume position is at least 60 seconds. It should then play B201 again and check that the player position is at least 60_000 ms.